Callers that need to know whether the account currently holds a position in a given contract have no single answer today. I want a simple yes/no check, by contract id and by contract (conid plus exchange). It should say no when the portfolio isn't available and treat zero-size records as no position, so features can branch on held positions consistently.

PortfolioPositionUtils already has helpers that judge one portfolio record, such as the cash check that combines a sec type test with isValidPosition on record.position(). Nothing answers the account-level question: is there any record for this conid with a non-zero size? Callers would otherwise walk the store themselves. I'll add isPosition(int conid), which reads Control.getInstance().portfolioStore, returns false if the store is null, and otherwise scans getRecords() for a matching contractId() whose position passes isValidPosition. I reuse that helper rather than comparing against zero so "has a position" means the same as elsewhere in this class.

I also want a convenience hasPosition taking a ConidExchange. It returns false for null and otherwise delegates on conid(), ignoring the exchange, because holdings are keyed by conid. Tests should pin down several cases: a null store gives false, a zero-size record gives false, a non-zero record of another conid gives false, and a null ConidExchange gives false.